Several renderer fields have misleading names. `speed` actually holds the run state (0 paused, 2 running, 3 finishing), and `resumeState` actually drives the exit-dialog handshake. Readers of the activity's lifecycle and back handling misread them. Rename them so the pause/resume and back-button code reads correctly.

Right now the activity's onPause sets the renderer to state 0 when `renderer.speed == 2`. onResume sets it back to 2 when `speed == 0`. onBackPressed writes 10 into `renderer.resumeState`, which starts the two-frame handshake that ends in Handler message 1. None of these values is a speed, and the back value has nothing to do with resuming. The tests and the render refresh task repeat the same confusion, since they check `speed` for 0, 2 and 3.

I'm renaming the fields in the renderer and updating every user, not adding comments beside the old names. The names are the problem, and comments would drift. `speed` becomes `runState` and `resumeState` becomes `exitDialogStep`. The Javadoc on onBackPressed has to follow, and so do the other misnamed renderer fields handled in the same pass. Behaviour must not change. The existing pause/resume, back and download tests should still pin the run state at 0, 2 and 3 at the same moments, only through the new name.